Code that needs the current room driver reaches it in several different ways. Some places call a loose top-level resolve function, some use an active-driver extension, and some go through a utility object. Room data is read the same mixed way, sometimes through getter functions and sometimes through block-key getters. This makes the code hard to read and easy to get wrong. We want one consistent way to resolve the driver and read room state such as the room id, my mic state and the KTV song. The KTV player manager should use it, and its behaviour must stay exactly the same.

Today KtvPlayerManager holds a nullable alleTorDriver and calls the top-level resolveDriver(alleTorDriver) every time it needs the live driver. In init it reads the mic state through getMyMicState(it) and works out micOpen as the negation of a() or b() on that state. It then observes the container block from RoomBlocks.getMicStateBlock() and attaches micObserver. release() removes that observer and resets the roomConfig before nulling it. It also clears ktvPlayerManager. submitScoreLevel reads getRoomId() on the driver, and applyInEarMonitoring reads the song through RoomBlocks.getMyKtvSongBlock().

The trouble is not one broken branch. It is that the same idea is spelled several ways across the module. MessagePool calls getActiveDriver() as an extension, UserListBlock goes through AlleTorUtils.getFragmentManager(this) and AlleTorUtils.logInfo, and this class uses the free resolveDriver function. Room accessors are a mix of getX functions and block-key getters. I want a single named entry point for resolving the driver. I also want room state exposed as extension properties (roomId, myMicState), with block keys as properties (micStateBlock, myKtvSongBlock). Every call site then reads the same way.

I could keep the free resolveDriver and only rename the accessors. But the free function and the getActiveDriver extension would still both exist, and new code would keep picking one at random. Putting resolution on a single registry object, called with a named driver argument, makes the lookup easy to find and hard to confuse with the other helpers. I am not changing what resolution does. Whether it falls back to some active driver when the argument is null is a question for the registry itself, and that behaviour should carry over unchanged. I still need to look at how the registry implements it.

The edge cases are the null paths. Every use stays behind a safe call, so a driver that fails to resolve still leaves micState null and micOpen true. It still skips the observer, skips the score submission when roomId is null, and skips in-ear monitoring when the song is null. release() resolves the driver several times in a row, as it does now. I keep that shape and do not cache the driver in a local, so the result matches current behaviour even if the registry's answer changes between calls. The add and remove of micObserver must hit the same block. That only works if micStateBlock yields the same key that getMicStateBlock() did, so I need to check that the property returns a stable key and does not build a new one on each access.

Other files move at the same time. KtvClapManager, MessagePool, and the user list block drop their own lookup and accessor styles for the new ones. Any remaining callers of the old top-level resolveDriver, getRoomId, getMyMicState and the getX block getters need the same treatment before the old names can go. Some calls, such as getGiftLevel, setGiftLevel and getContainer, stay as functions. There I only swap the way the driver is resolved.

A test should pin down several things. It should check that micOpen comes out true when the resolved mic state is null or both flags are false, and false when either flag is set. It should check that release() removes the exact observer that init added, on the same block. It should confirm that submitScoreLevel makes no request when roomId is missing. Finally, it should confirm that applyInEarMonitoring enables monitoring only when the song exists with inEarMonitoring set, passing the current micOpen.